When the app asks for an EGL configuration with specific color and alpha sizes, it can end up with a config whose sizes differ from what was asked for. EGL treats these sizes as minimums and sorts larger ones first, so a request such as RGB565 with no alpha may get an 8888 surface. That changes visual output and performance. The chooser should return a config whose red, green, blue and alpha sizes exactly match the request, and fail clearly when none does.

Today the chooser builds an attribute spec from the requested red, green, blue, alpha, depth and stencil sizes. It calls eglChooseConfig with room for a single config and returns configs[0]. eglChooseConfig matches color sizes as "at least", and its sort order favors deeper color. So the first result is often wider than requested, and we silently accept it. Asking for one config cannot fix this. I need the whole candidate list so I can filter it myself.

My plan is to call eglChooseConfig twice. The first call passes a null array and size 0, only to learn the count. If that call fails or the count is 0, I keep the existing IllegalArgumentException with the same message. The second call allocates an array of that size and fills it. I then walk the results, bounded by both count[0] and the array length in case the driver reports differently. For each config I read EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE and EGL_ALPHA_SIZE with a small helper around eglGetConfigAttrib. If the query fails, the helper returns -1, which can never equal a requested size. I return the first exact match. If nothing matches, I throw the same exception.

Depth and stencil stay as minimums, since extra depth is harmless. A test should request 565 with alpha 0 and check that the returned config reports exactly those sizes. A second test should confirm the exception when no exact match exists.